The transaction journey tests cover less than the app's real behaviour. The "All transactions" tab is checked only on its first page, and never scrolled to see that further pages load. The date filter is driven by calling the start-date callback directly, without opening its sheet. Max is picked in the member sheet by binding every row rather than by using the sheet's search. No test covers attaching a camera receipt to an expense and saving it. The aim is for these tests to follow what a user actually does, and to confirm the receipt reaches the server.

Today the team-list test selects the third tab and scans `listed(2)` for a transaction by `usr-max`. That works only because Max's rows happen to fall on the first page. The list loads ten at a time, so nothing here proves that reaching the end of a page fetches the next one. I will find the RecyclerView in `page(2)`, scroll to the last row, lay the activity out, and wait until `rows(2)` is above 10. After that the existing check for Max's transactions runs over a list longer than one page, which makes the paging claim explicit.

The filter journey has two shortcuts. For dates it builds a `StartDateSelectedListener` on `current()` and fires it directly, so the date sheet is never opened. I will click `filter.secondRow`, keep the `FilterFragment`, get its date sheet through `getDateFilterBottomSheet`, take a screenshot of it, and click its `R.id.start` view. The call to `onPositiveButtonClick` with yesterday's time stays in place. That still has to be called directly, since the material date picker is awkward to drive under Robolectric. The difference is that it is now reached the way a user reaches it.

Screenshots of the amount and member sheets each repeat three steps: take the dialog's decor view, lay it out, and capture it. The date sheet would make a third copy, so I am moving these steps into a private static `sheetShot(DialogFragment, String)` that uses the existing `layoutView` and `RunApp.screenshot`. The amount and member sheets will call it too. Their output paths stay the same.

The member test currently walks every adapter position, binds a holder for each, and clicks the first row whose text contains "Max". A sheet with a search box should be tested through that box. I will type "max" into the sheet's EditText, wait for the adapter count to reach exactly 1, take the screenshot, then bind position 0. The row's text must contain "Max Member", and the assertion message carries the row text so a failure is easy to read. Then I click it. Checking for exactly one row also confirms that the search narrows the list rather than ignoring the input.

The new test logs in as Max and grants CAMERA through the Robolectric application shadow, because otherwise the icon would probably ask for permission first. It opens the first transaction, clicks Edit, and clicks `iconImage`. It then waits for a started-for-result intent whose component is `Pix`. Robolectric cannot run a camera, so the test writes a small white PNG to the cache directory. It returns that file's path in the `ImageURIs` string-list extra, matching what Pix hands back, using `receiveResult` with RESULT_OK. Once `receiptRcv` shows at least one item, the test presses Save, waits for the `Confirm_Changes` dialog, and clicks its positive button. It then waits to be back on ExpenseDetailsFragment. One edge case is the confirm dialog itself: the fragment may be registered before its dialog exists, so the test waits for `getDialog()` to be non-null before pressing the button.

What this test must prove is the server side. It reads `orgId` from the `sessionData` preferences and fetches the expense again through `TransactionService.getReceipt`. It asserts there is exactly one receipt and that its URL starts with the test server's base URL. That shows the image was actually uploaded, not merely kept on the device. I also need to check that the imports this code uses, such as AlertDialog, DialogInterface, Expense and the bindings, already resolve in the file.